The download progress receiver in the base menu activity recognises the download service's result codes by matching bare numbers, 8344 for progress and 404 for errors. If the service ever changes those codes, the progress dialog quietly stops updating or fails to react to errors. The receiver should stay in step with whatever codes the service actually sends.

Today onReceiveResult in BaseMenuActivity's result receiver checks resultCode against the literals 8344 and 404. On 8344 it reads "progress" and "message" from the bundle and updates mProgressDialog. On 404 it dismisses the dialog and clears its message. These numbers only mean something because DownloadService happens to send the same values. Nothing ties the two files together, so a change on the service side would break the receiver with no compile error. DownloadService probably already exposes UPDATE_PROGRESS and ERROR for the codes it sends, so I'll compare against those and import the service class. I still need to confirm their values are 8344 and 404, so behaviour stays identical.

I'm deliberately not touching anything else. The error branch still calls mProgressDialog.dismiss() without the null check the progress branch has. That is a separate concern and doesn't change here. There's no behavioural change to test beyond confirming that progress updates and the error dismissal still fire when the service sends its codes.